The response handlers in MainActivity decide whether a server call worked by comparing the parsed status to a bare `0`. There are nine such checks: loading product batches, sending a batch, finishing ingredients, loading receive info, rejecting, accepting, changing stock, loading produce plans, and one more. A reader cannot tell what `0` means without looking in JsonData, and the checks could drift apart if the success code ever changes. I want every one of these checks to use the success status JsonData already defines. The app should behave exactly as it does now.

Each `onSuccess` callback in MainActivity builds a `JsonData` from `responseString` and tests `jsonData.getStatus() == 0`. If that is true, it logs "state success" and does the work for that request. It may refresh `productBatchList` or `productBatchReceiveInfoList` from `getDataJsonString()`, show a toast such as "已拒绝", "已接收" or "库存变更成功", start a worker thread, or reload batches through `getProductOrReceiveInfoBatch()`. Any other status goes to the `else` branch. The literal `0` appears in nine separate handlers and nothing in them says what it means.

The problem is readability and consistency, not a fault in behaviour. The meaning of "success" belongs to the response wrapper, so the wrapper should own the value. I plan to compare against `JsonData.STATUS_OK` in every handler. Only this file changes, so that constant probably already exists on `JsonData`. I still need to open the class and check two things: that the constant is defined there, and that its value is `0`. If it is not `0`, this change would turn every success path into a failure path. That is the one real risk here.

I also thought about adding a helper on `JsonData`, such as an `isOk()`-style method, or a shared callback base class that does the status check once. Either would be the bigger refactor the repeated code seems to invite. But both touch more than this file, and a base class would also change how each handler is laid out. Using the existing constant keeps the change to one token per handler. The bodies of the success and failure branches stay exactly as they are, so I can review it by eye.

On edge cases, the handlers only read the status through `getStatus()`. When the response is malformed, what `getStatus()` returns depends on `JsonData` itself, and this change does not affect it. Whatever value it gives now is compared against the same number as before, provided the constant is `0`. The `else` branches and the code around them stay the same. That includes the push to the receiver's alias on a worker thread and the role check against `Constants.GUIDER_ROLE_TYPE_PEI` that chooses the "配料完成，待分配" toast.

Beyond these nine handlers, I should search this file again for any other `getStatus() == 0` or `!= 0` I might have missed, so the file is consistent when I finish. Other activities probably use the same pattern. They deserve the same cleanup later, but I'll leave them out of this change.

A test should pin down the contract this change relies on. A `JsonData` parsed from a response whose status field is zero must report a status equal to `JsonData.STATUS_OK`, and a non-zero status must not. If someone later changes the constant without changing the server contract, that test fails before the success toasts and list refreshes in MainActivity stop working. A manual check of one success path and one failure path, for example accept and reject, would confirm the callbacks still branch the same way.